When inserting beacons from JSON hits a parse error, the background insert logs the error and stops, but it never releases its hold on the shared database. The open-user count stays raised, so no helper ever closes the connection. A failed insert should give the database back like a successful one.

insertBeacons does its work on a new thread and returns at once. Inside the thread, a JSONException is caught, logged as "13", and ends the loop. The beacons already inserted stay, and isTableUpdated is not set. The success path probably registers itself with incDbOpen(true) and later releases with incDbOpen(false). The catch skips that release. Because the counter is static and shared by every MasterDBHelper subclass, one failed parse leaves it above zero for good, and every later caller's false call then never reports that the last user has gone.

I keep the existing partial-insert behaviour and only add the release in the catch: call incDbOpen(false), and close mInstance only when it returns true. I don't close unconditionally, because another helper may still be using the connection. NotificationsDB and WebhookDB have the same gap in their catch blocks, and incDbOpen becoming static synchronized means all subclasses now share one lock as well as one counter. A test should feed JSON that breaks partway through and check three things: earlier beacons persist, isTableUpdated stays unset, and the open count returns to its prior value.